Intersecting or unionizing automata goes wrong in several ways. An ENFA whose epsilon moves form a cycle makes the product construction recurse forever. The alphabet check between an ENFA and another automaton only looks one way, so an NFA over {a,b} is accepted against an ENFA over {a}. Intersecting two Büchi automata marks only pairs where both sides are final at once, which loses runs like a^omega that alternate. Printing a GNBA with empty final-state sets also produces malformed text. Products should terminate, reject mismatched alphabets, and accept the right language.

The epsilon handling recurses without remembering anything. `computeEpsilonClosure` builds a fresh set per call and, for each epsilon successor, recurses and merges that result. An epsilon cycle such as q0→q1→q0 therefore never ends. `determineEpsilonFollowStates` has the same flaw before the input is consumed: it follows epsilon successors with `input_consumed` false and never notes where it has already been. My fix is to pass one accumulating set through the recursion. For the closure, the caller's set becomes the accumulator, and `epsilon_closure.add(from_state)` returning false stops the descent. For the follow states, a `visited` set guards only the pre-input phase. Once the input is consumed, the closure takes over with its own fresh set. The callers that loop over several start states share one accumulator instead of merging copies. Because `computeEpsilonClosure` is protected, its signature change needs a check of any subclasses or other callers.

`hasEqualAlphabet` picks the larger alphabet, or a2's on a tie, and checks only that one against the other while skipping epsilon. An NFA over {a,b} against an ENFA whose alphabet is {a,ε} is a tie, so only {a,ε} is checked and the pair passes. There is no reason to pick a side. I will check both directions, ignoring epsilon in each. That still lets {a,b,ε} match {a,b} and now rejects the mismatched case. The Javadoc example needs updating.

The Büchi intersection is a semantic bug. `determineFinalStates` takes the first final-state set of each automaton and marks a pair final only if both components are final. For a^omega, automaton a is final in p and b is final in s, but the product alternates (p,r) and (q,s), so no state is ever final and the language comes out empty. When the target a3 is a GNBA and we intersect, the right answer is to keep each input final-state set as its own set in the product. A run must then visit each set infinitely often, not all at the same time. `detectFinalState` already sorts pairs into numbered sets. So I will pre-create one entry per set for a1's plus a2's count, so an unused set still appears as an empty set instead of vanishing, feed it every assigned triple, and return all of them. That means `determineFinalStates` returns a set of sets, and both the on-the-fly and the full construction loop over the result, adding each set and firing a `FinalStatesEvent` per set. Union and non-GNBA intersection keep returning a single set wrapped in the outer set.

With empty final-state sets now a real outcome, the printer has to handle them. An empty set in a GNBA currently emits "{}}", which does not fit the "} " convention that the trailing replace relies on, so it should emit "{} " like the others. When there are no final-state sets at all, nothing is appended, and the final replace eats the last real character. So I will append a space first, and the replace then closes the braces properly.

Tests should pin down several cases. An ENFA with epsilon cycles both before and after the input, intersected with a small NFA in both on-the-fly and full mode, must terminate, give (q0,p0) on a the follow states {(q2,p1),(q3,p1)}, and have exactly {(q3,p1)} as final. The two-NBA example must yield a GNBA with final sets {(p,r)} and {(q,s)}. An NFA over {a,b} against an ENFA over {a} must fail with the "cannot be intersected since their alphabet differs" message.